MyCreationActivity is hard to read and review because it is full of bare literals. It uses magic numbers for metadata keys (18, 19, 9), permission results compared to 0, a Toast duration of 0, and a result code of -1. Its callback parameters are named i and i2, and setContentView has a redundant cast. A maintainer has to look up what each number means. The goal is for the activity to read clearly, using the platform's named constants and meaningful parameter names, with no change in behaviour: same permission handling, same metadata reads, same result routing.

The activity works today, but several places only make sense if you already know the Android constant tables. The video scan calls extractMetadata with 18, 19 and 9 to fill videoItem.width, videoItem.height and videoItem.durationMs. onRequestPermissionsResult checks ContextCompat.checkSelfPermission against 0 and shows Toasts with a duration of 0. onActivityResult compares its second argument to -1. Its parameters are called i and i2, and the permission callback's first parameter is i as well. A local holding the file extension is named upperCase, which describes a transformation rather than what the value is. onCreate also casts R.layout.activity_my_creation to int, although it already is one.

The cause is just naming. Each literal matches a well-known framework constant. In MediaMetadataRetriever, 18 is METADATA_KEY_VIDEO_WIDTH, 19 is METADATA_KEY_VIDEO_HEIGHT and 9 is METADATA_KEY_DURATION. PackageManager.PERMISSION_GRANTED is 0, Toast.LENGTH_SHORT is 0, and Activity.RESULT_OK is -1. Because these are compile-time constants with identical values, swapping them in changes nothing at runtime. That matters, because this work must be behaviour-neutral. The existing comments already spell out that -1 means Activity.RESULT_OK, which confirms the intent.

I considered going further and introducing named constants for the custom request codes 4, 5, 6 and 2003. The comments in onRequestPermissionsResult and onActivityResult refer to them by number, though. The code that launches those requests lives elsewhere, so it probably still needs a look before any renaming. Adding new fields for them would also widen the change beyond pure readability. I am leaving those literals alone and keeping the control flow exactly as it is. Codes 5 and 6 still bypass super.onActivityResult. Code 2003 with a non-null intent still builds the image path list. Any other code still goes to super. I am only renaming i to requestCode and i2 to resultCode and replacing -1 with RESULT_OK. RESULT_OK resolves directly since the class extends AppCompatActivity.

For the permission check, the only new import is android.content.pm.PackageManager. Toast and MediaMetadataRetriever are already imported. The permission strings stay as raw "android.permission..." literals. Switching them to Manifest constants would be fine, but it isn't needed, and I prefer to keep this pass narrow. The full-width exclamation marks in the Toast messages stay untouched, so user-visible text does not change.

I also want to check the edge cases. The extension logic is unchanged apart from the variable name. A name without a dot still yields the whole name uppercased, so it goes to the bitmap branch, as the comment says. The metadata try block still catches RuntimeException from Integer.valueOf on a null or non-numeric value and continues with the next file. Renaming the parameters in the overridden callbacks does not affect overriding, because Java matches on types. The super calls just pass the renamed variables through.

There is no new logic to test, so a test should pin down that behaviour is unchanged. The scan must still produce the same width, height and duration for a sample MP4 and still skip files whose metadata is missing. Granting both storage permissions for request code 4 must still show the granted Toast and, when hasVideoPath is set, open VideoViewActivity. A denial must still finish the activity. A RESULT_OK for request code 5 or 6 must still trigger the reload with the loading indicator shown, and any other result code must still be ignored.